Alert dialogs across the app are opened with bare numeric type codes such as 109, 114, 130, 131 and 135. Readers cannot tell which dialog a number means, and a typo goes unnoticed. Call sites should name the alert type they show, so intent is readable and reuse stays consistent.

In BrandsLandingFragment, when the user has no mobile number, the code calls appNavigator.showAlertDialog(114, new LogInDialogEvent(22)). The 114 says nothing about which dialog appears. The same pattern recurs elsewhere: 109 for the wishlist login prompt in HomeScreenFragment and HomeScreenActivity, 130 and 131 for the GHS installment pay and cancel dialogs, 135 for the SI/ACH case where the list request succeeds but returns a null response. I'm putting named int constants in a shared AlertConstants class under application.constants, next to AnalyticsConstants, and replacing each literal. 114 becomes TYPE_GENERIC_LOGIN_PROMPT, kept separate from 109's TYPE_LOGIN_PROMPT.

Each constant must keep exactly its old value, so behaviour doesn't change. Whatever dispatches on the type inside showAlertDialog probably switches on the same numbers and needs a look, so it can use the names too. An enum would be stronger, but it would change the navigator's int parameter across many callers. The entry-point arguments like 22 stay literal for now. A test should assert each constant's value.